In the Our Bank screen fragment, the list that holds the bank names is called short_Codelist. The name is misleading: the list holds full bank names such as "State Bank of India" and "HDFC Bank", not short codes. Anyone reading or changing this fragment can take it for some other data set. I want the field named for what it holds, with no change to what the screen shows or how it behaves.

Right now the fragment keeps a field, short_Codelist, a List<String> backed by an ArrayList. When the view is built, the code clears that list, adds twelve bank names one by one and passes it to Bank_Item_adapter, which then becomes the ListView's adapter. The name suggests short codes, probably left over from a copied screen, but every entry is a full bank display name. That mismatch is the whole problem. It misleads readers and makes it easy to confuse this list with real code data elsewhere. I'll call it bankList, a plain name that says what it holds. I'm keeping the type and where it lives, because the goal is clarity, not a redesign.

This is a pure rename. Every reference to the field, from the clear() call through each add() to the adapter's constructor argument, has to move to the new name together, or the file won't compile. The field is package-private, so other classes could in theory reach it. I should search the project to confirm nothing outside this fragment uses it before I rename it. The string values stay exactly as they are, including the leading space in " ICICI Bank" and the trailing space in "Central Bank of India ". Cleaning those up would change what appears on screen, so it belongs in a separate change. A check should confirm the screen still lists the same twelve names, in the same order, through the same adapter.